Every repository method that builds a CoroutineTask starts with the same two throwaway local variables: one holds the background dispatcher and one holds Dispatchers.Main. They are used once, on the next line. This repeats across the home, refresh-token, reels and leaflet repositories, so readers must skim past noise to reach the part of each method that matters. It also hides which dispatcher each task runs on. The wanted outcome is tidier methods where the dispatcher choice is visible where the task is created. Each repository must keep running on exactly the dispatcher it uses today.

Right now every method in HomeRepositoryImpl that returns a CoroutineTask declares backgroundContext as Dispatchers.Default and foregroundContext as Dispatchers.Main. It then passes those two locals straight into the anonymous CoroutineTask subclass. This covers getStoreDetailsPage, getStoreDetailsWithCampaign, getStoreDetails, getSplashStoreDetailsPage, getTranslation and getMultiCurrency. Neither variable is read again, changed or shared, so they do no work. They are two lines of ceremony per method, and they push the dispatcher choice one step away from the constructor call that uses it. The same shape appears in RefreshTokenRepositoryImpl.getSfToken, ReelsRepositoryImpl.getReelsVideos, and LeafletRepositoryImpl's registerPriceTesting and updatePriceTesting.

The fix I'm going with is the plainest one: pass the dispatcher constants directly as constructor arguments and delete the locals. The repetition does suggest something bigger, such as a shared factory or a base helper that makes a CoroutineTask from a suspend block with default dispatchers. I'm not doing that here. Each anonymous subclass overrides produceResult with its own @Throws annotation and, in most cases, its own comments. Folding them into a helper would change how every call site reads and what type it builds. That is a larger design change than this cleanup calls for, and it would need a look at how CoroutineTask is used and tested elsewhere. Inlining keeps every method's structure and behaviour exactly as it is.

The one thing I have to get right is keeping each dispatcher as it is. HomeRepositoryImpl and RefreshTokenRepositoryImpl use Dispatchers.Default for the background. ReelsRepositoryImpl and LeafletRepositoryImpl use Dispatchers.IO. It's tempting to make them all the same while touching every site. Since these are network calls, IO would arguably fit better for the home repository too. But that would be a real behaviour change hidden inside a cosmetic one, so Default stays Default and IO stays IO. The foreground is Dispatchers.Main everywhere and stays so. Also, the locals were built fresh inside each method call, and the inlined constants are read at the same moment. The comment noting that language, environment and market country are read when the task runs, not when it is built, stays true, because produceResult is untouched.

Other changes: none beyond the four repository classes. The interfaces, CoroutineTask itself and callers don't change, because the constructor gets the same values in the same order. I should probably still search the project for any other repository that follows the same two-local pattern so the cleanup is consistent. I'd leave alone any that pick a different dispatcher on purpose.

For tests, this should need no new behaviour to be covered. The useful check is that each repository still hands the same background and foreground contexts to CoroutineTask, if those are visible on the task. Or, with a test dispatcher installed for Main, each method's produceResult should still call the expected homeApi, reels or leaflet endpoint with the same arguments. Any existing repository tests should pass without changes. If one needed editing, that would mean I changed behaviour by mistake.